The audio recorder's background thread works off the shared audioRecord field. If recording is stopped and started again quickly, an old thread can read from a newer recorder, or null it out, and recorders are never released there. A failed startRecording still leaves the thread spinning. Each recording session should use only its own recorder, end cleanly, and free it.

Right now the thread started in the start path checks `audioRecord != null`, calls `audioRecord.startRecording()`, then loops reading into a fresh buffer from whatever `audioRecord` currently holds. When the loop ends it sets `audioRecord = null` unconditionally. If a new recorder has been assigned to the field in the meantime, say by a restart, the old thread keeps reading from it and then wipes it out from under the new session. Also, if `startRecording` throws `IllegalStateException` or the recorder never reaches the recording state, the loop still runs and hammers `read` on a dead recorder. Nothing in the thread releases the native recorder.

I'll capture the recorder in a final local `record` before creating the thread and use only that for start, read and release. Loop termination becomes "interrupted or the field no longer equals `record`". That is an identity check, which lets a restart supersede the old thread without it touching the new recorder. After starting, if `getRecordingState()` isn't `RECORDSTATE_RECORDING`, the thread interrupts itself so the loop is skipped. At the end it releases `record` and clears the field only if it still points to `record`. Whether the stop path also releases the recorder needs a look, because a double release or a read after release there would be a problem. A test should restart quickly and check that the new recorder survives and that the old one is released.